The flow view's handlers for header, footer and note-dialog buttons compare incoming button types against bare numbers. Only the back button uses a named id. Nobody reading the code can tell which button a number means without opening the layout classes. If a layout ever renumbers its buttons, these handlers quietly stop responding. Some comments also repeat the raw numbers. I want every button check here to refer to the ids the owning layout or dialog already exposes, and the comments to describe buttons by role. Behaviour must stay exactly the same.

Today `OnCustomHeadLayoutBtnClick` checks `CommonTitleView.BackBtnId` by name. It then falls through a chain of comparisons against 1100004, 1100005, 1100006 and 1100007, which dispatch to `blgcBtnEvent(1)`, the collect/uncollect toggle, the note or return-reason dialog, and the `ReturnBackForm`. `onCustomFootLayoutBtnClick` switches on 1010001 through 1010004 for return, save, send and read. The two `onCommonShowTextDialogBtnClick` listeners cancel `mXztTextDialog` only when `btnType == 1010102`. Each of these numbers is really an id owned by another class: `CustomHeadLayout`, `CustomFootLayout` or `CommonShowTextDialog`. This file has no tie to those definitions, so a renumbering would break routing silently. Two comments also repeat the literals, "(1100006)" and "(1010102)", and they would go stale the same way.

I plan to reference the constants on the classes that emit the ids: `CustomHeadLayout.BlgcBtnId`, `SzgzBtnId`, `XztBtnId` and `ReturnBtnId`; `CustomFootLayout.ReturnBtnId`, `SaveBtnId`, `SendBtnId` and `ReadBtnId`; and `CommonShowTextDialog.RightBtnId`. I could declare private constants in this view instead, but that only moves the magic numbers and still duplicates the source of truth. The back-button check already follows the pattern of naming the id on its owning class, so the rest should match it. No other file is part of this work, so these constants have to exist already. Before relying on them, I need to confirm each one exists and holds exactly the literal it replaces. Getting one wrong would send, for example, the save button to the send handler.

The footer handler is a `switch`, so its `case` labels must be compile-time constants. The `CustomFootLayout` ids therefore need to be `static final int` fields initialised with constant expressions. Plain statics, or values computed at runtime, will not compile. The header chain and the dialog checks use `==`, which has no such requirement, but the values still have to match. I also need to keep the header's `ReturnBtnId` distinct from the footer's, since both classes use that name for different numbers. Each handler is qualified with its own class, so they cannot be confused.

The comments change too. The note about `isXztOpened` should call the reopening control "the header note button", not cite 1100006. The dialog comment should say that only the right button closes it, without the number. The surrounding logic stays as it is. That includes the `isBack` branch choosing between `showBackDialog` and `showXztDialog`, the `isGzViewClick` toggle, and the send case calling `getData` before branching and printing any exception.

A test should pin the routing. In the header, each named id should reach its handler: blgc, collect toggle, note or back dialog depending on `isBack`, and the return form. In the footer, return, save, send and read should reach their handlers. Unknown ids should still fall to the default branch. For both note dialogs, the right-button id should cancel `mXztTextDialog`, and any other id should leave it open. A small check that each constant equals its former literal guards against a mismatch passing unnoticed.